The course-picker fragments and similar screens still call older helper names for showing a toast and converting dp to pixels. These should move to the current helper API, with the same on-screen behaviour: the same short limit message and the same padding.

In this fragment, two calls still use the older helper names. When the pick is already full (the selected count is at or above mPresenter.getMaxCount()), the item is unselected and a toast reports the limit through FZToast.show. When filter tips are present, the recycler view gets 40dp of top padding through FZUtils.dp2px. The same rename is happening across the other picker and course-list fragments, so this file has to follow. I switch to FZToast.showShortToast and FZUtils.dpToPx and leave the message text and the padding values exactly as they are. The surrounding logic does not change.

I assume showShortToast gives the same short duration that show gave. That still needs a look in the helper before I rely on it. I also want to confirm that dpToPx rounds the same way dp2px did, because a difference there could shift the layout by a pixel. A quick check should cover two cases: the limit toast text when one more video than the max is picked, and the top padding when tips are present versus empty.